The binding implementations for the favorites list, route header, search view and other screens look up their variable ids through a class called BindingIds2. Every other data-binding consumer uses the conventional BR id class, so the two sets of references are inconsistent. The bindings should use BR for isDark, clickProxy, vm, loadErrorStatus and the rest. Behavior must stay exactly the same.

Right now SettingFavoriteListBindingImpl imports unnamed.BindingIds2. It compares variableId against BindingIds2.isDark and BindingIds2.clickProxy in setVariable. It also passes those same constants to notifyPropertyChanged in setIsDark and setClickProxy. The logic is fine. The problem is the name. BindingIds2 is an unclear holder for data-binding ids, while callers setting variables on these bindings probably expect BR. I want a single id class everywhere, so I'm switching the import to unnamed.BR and swapping every BindingIds2 reference for the BR equivalent. Keeping BindingIds2 as an alias would only keep the ambiguity around.

This is a rename. The dirty flags (0x1 for isDark, 0x2 for clickProxy), the casts and the fallthrough to variableSet = false all stay the same. The same edit has to land in all the sibling BindingImpl classes: RemarkEditDialog, NoTracePage (which also uses BR.vm), MainpageSearchview, LayoutRouteResultHeader, MangeDel and SearchSelectPointPage (which also uses BR.loadErrorStatus). BR must define every one of these fields, with values matching what callers pass. Any remaining BindingIds2 users still need a check. A test should confirm that setVariable returns true for BR.isDark and BR.clickProxy, returns false for an unknown id, and notifies with the BR id.